The switch's rounded track is painted by hand inside the drawing pass, and the view itself has no background at all. Anything in the view system that works from the background, such as the outline used for elevation shadows or clipping, therefore sees nothing pill-shaped.

The track should be the switch's real background, with the same look as today:
- its colour blends from the off colour to the on colour as the thumb slides;
- it is shown at half strength when the switch is disabled;
- its ends are fully rounded.

The thumb's drawing and the toggle behaviour must not change.

Right now the constructor calls setBackground(null). Then onDraw fills a RectF with drawRoundRect, using a colour from blend(COLOR_TRACK_OFF, COLOR_TRACK_ON, thumbProgress), and sets paint alpha to 128 when the view is disabled. After that it draws the thumb circle with COLOR_THUMB on the same paint. Because the track exists only as pixels drawn in onDraw, the view has no background drawable, and the default outline has nothing to build a rounded shape from.

I want a GradientDrawable held in a final field and installed as the background. Its corner radius will be half the height inside the vertical padding, set in onSizeChanged because that is where the height becomes known. Its colour and alpha will come from a single updateTrack method. I considered keeping the onDraw path and adding a custom outline provider. That would duplicate the shape logic in two places, and the background route gives the framework a real drawable to work with. onDraw then only draws the thumb. The RectF and the track part of the paint handling go away. The thumb still uses the shared paint, whose colour is set just before the circle is drawn.

Every place that moves the thumb now has to refresh the track. That means the non-animated branch of the checked-state update, and the animator's update listener on every frame. Enabled state also affects the track, so I override setEnabled to call updateTrack after super. The constructor calls updateTrack once the thumbProgress has been set from isChecked().

There is an ordering trap here. CompoundButton's constructor can push state into this class before the subclass's fields are initialised. At that point the track field is still null, so updateTrack must return early when it is null. The constructor's own call afterwards brings the drawable in line with the current state. I also keep the alpha explicit, 255 when enabled and 128 when disabled. Setting the colour alone would leave a stale dimmed value behind. One caveat: the drawable covers the view's full bounds, while the radius is worked out from the padded height. That matches only when vertical padding is zero, so padding on this view probably needs a look.

Tests should check several things:
- The background is a GradientDrawable whose colour equals the off colour when unchecked and the on colour when checked without animation.
- Disabling the switch drops the alpha to 128, and re-enabling it restores 255.
- After layout, the corner radius is half the height.
- A switch constructed already checked starts with the on colour and does not crash during construction.